The method on LeapConfig that decodes and merges config entries into a ProjectConfig is named as if it produced a page config, which misleads anyone reading the config-loading code. It needs a name that says it builds a project config, with all callers kept working.

LeapConfig's builder decodes and decompresses the data when isCompressed() is true, and otherwise uses it unchanged. It returns null when nothing decodes or no entry parses. Otherwise it moves the entry with an enabled cached param to the front and merges everything into one ProjectConfig. The return type and every caller talk about a project config, so the "Page" in the name is just wrong. In this handler it feeds saveDeploymentProjectParams during the deployment flow, and a second path that returns early on a null leapConfig or a null result before setting LeapCoreCache.paramsConfig.

I'm renaming the method itself, not adding a correctly named wrapper, so there is only one name to maintain. That means every call site has to move together: ConfigLoader, ApiHelper, LeapCoreInternal, OfflineConfigHandler, ConfigRepositoryImpl, and ConfigResponseHandler, including its comment about the config being parsed twice. Behaviour and null handling stay the same. Tests need nothing new beyond a compiling build and the existing config-parsing tests passing.